The messages screen builds its fetch-failure toast by hand with the full Android Toast call, unlike the shared toast helper elsewhere in the app. Make it use the project's common toast mechanism so error feedback stays consistent and the screen has less boilerplate.

In MessagesActivity the catch block of the message fetch shows "メッセージの取得に失敗しました" through Toast.makeText(this@MessagesActivity, …, Toast.LENGTH_SHORT).show(). It shows this only when job.isCancelled is false, and isDataFetching is reset in finally. The project already has a showToast extension in jp.peltanex.gogogs.uis. Calling it inside the coroutine should resolve to the activity as the receiver. That removes the explicit context and duration, and it lets me drop the android.widget.Toast import.

I'm not writing a new local helper because one shared function keeps every screen's toasts alike. I still need to check that showToast defaults to a short duration, so the behaviour matches the current LENGTH_SHORT. The cancellation guard and the finally block stay as they are. No other file has to change. A test should check that a failed fetch, without cancellation, still shows the same message text and that a cancelled job shows nothing.